The static dialog factories in BaseDialogUtils use capitalized, type-like names such as CommonDialog and LoadingDialog, along with cryptic parameter names (lt, rt, l, r, style). This makes call sites and the API hard to read. The factories should follow Java method naming conventions, with clearer parameter names, and every caller should keep working.

BaseDialogUtils builds dialogs through static factories named like classes, for example CommonDialog, LoadingDialog and LoginSuccDialog. Because their names start with a capital, a call such as BaseDialogUtils.CommonDialog(...) reads like a nested type. CommonDialog also takes parameters named lt, rt, l, r and style, and style only feeds setRightColor, so that name misleads. I'm renaming the factories to lower camel case (commonDialog, loadingDialog, and so on) and giving the parameters names that describe what they are, such as leftText, rightText and rightColor. The behaviour stays exactly the same.

This is a plain rename, not a deprecation shim, so every call site has to move at once. In this fragment that means showCallDialog and showQqDialog, which both switch to commonDialog. Other places do too: the JS interface, the forget-password and login fragments, and the Robolectric tests that open these dialogs. I should also check for anything else that calls the old names, including reflection or code outside the module. The existing tests that check dialog layouts and contents should pass unchanged once they call the new names.